The ticket details sheet draws its whole body in one large composable. That makes the sheet hard to lay out as a scrolling list and hard to reuse or check piece by piece. The body should become a top-to-bottom list of sections:

- a reload control
- the ticket name with its large status
- the QR code, shown only for valid tickets
- the info panels
- the action buttons, which open the web overlay
- the additional info

Loading, overlay and dialog state must keep working exactly as today, and the dimming during a reload must still animate smoothly.

Today `TicketDetailsSheet` owns several remembered holders: `isLoading`, `overlay`, `showAlertDialog` and the current ticket. It also derives `alpha` from `isLoading` through `animateFloatAsState`, which dims the content to 0.5 while a reload runs. That alpha is read through a `by` delegate, so a plain `Float` is handed to `TicketDetailsContent` together with the view model, the callbacks and the holders. Everything the sheet shows sits inside that one content function. There is no seam where the body can be split into list items or where one part can be looked at in isolation.

I want the body to be a list whose items are small composables, one per section. The header takes the current ticket holder and shows `ticketName` in Sand, centred, above `TicketStateLarge`. The QR item passes `status == TicketStatus.VALID` and the barcode to `QRCodeBox`. The panels item and the additional-info item just forward `currentTicket.value`.

The reload item sets `isLoading` to true and sends `UIEvent.Refresh` with the current ticket. The tickets effect in the sheet already clears the loading state. The action-buttons item sets `overlay` to true and calls `onOverlay(true)`. Every non-static item takes the `MutableState` holders rather than values, so each one reads `.value` inside its own scope and only that item recomposes when the state changes.

The static items that have no inputs delegate to lambdas on `ComposableSingletonsTicketSheetKt`. That name is unclear to me and I still need to check that those lambdas exist and what they render.

The same reasoning applies to `alpha`. I stop unwrapping it and pass the `State<Float>` itself into the new `TicketDetailsSheetContent`. That way the read can happen where the dimming is applied, probably in a drawing or layer modifier, and not at the top of the sheet on every animation frame. The obvious alternative is to keep the delegate and pass a `Float`. That would make every frame of the fade recompose the whole list, which I want to avoid.

The sheet now calls `TicketDetailsSheetContent` with the scaffold's content parameter as its first argument, most likely the padding values. That function has to exist elsewhere in the wallet package and build the list. I make `DeleteButton` internal so that code can place it, since it is private today.

The item numbering skips a fifth entry. I still need to check what sits between the panels and the action buttons, possibly the delete button. Alongside this, `SupportButton`'s parameter is renamed from `onCLick` to `onClick`. Any caller passing it by name has to be updated.

Some edge cases need care:
- A ticket whose status is anything other than `VALID` must still get the QR item, with the code hidden rather than the item missing.
- Reloading relies on the tickets effect to end loading. I still need to check what happens to `isLoading` if the refresh brings no new tickets.
- Opening the overlay must set the holder before calling `onOverlay`, so that the sheet's own state and the caller agree.

Tests should pin down these behaviours:
- The QR code is visible only for `VALID` tickets.
- A reload tap sets `isLoading` to true and sends exactly one `UIEvent.Refresh` carrying the current ticket.
- An action-button tap sets `overlay` to true and calls `onOverlay(true)`.
- The header shows the ticket name and status of whatever the holder currently contains, and updates when the holder is replaced.